After a camera is added from the camera list screen, the background wait for the list to update can spin forever. This happens if the list grows by more than one, or if the screen is closed. The wait should end once the new camera appears, and it should stop when the activity goes away.

Right now, adding a camera records the current list size and then polls `account.getCameras().size()` every 100 ms until it equals exactly `size + 1`. That exact-equality check is fragile. If the list changes by more than one, the count passes `size + 1` and never comes back to it, so the loop never ends. That could happen through a concurrent refresh or another camera arriving. The `InterruptedException` handler also only prints the stack trace and loops again. An interrupt therefore can't stop the task, and the activity's `executor` is never shut down when the screen is destroyed.

I'll make both polling loops, the `smarthome` one and the `getSmartHomeContext()` one, wait only while the size is below `size + 1`. I'll also have them return when interrupted. Then I'll override `onDestroy` to call `executor.shutdownNow()` before `super.onDestroy()`, which interrupts any waiting task. A test should check that the loop ends when the list jumps past the target, and that destroying the activity while it waits stops the task.